Label and image alignment in the UI scripts is set with a bare integer 1, and a comment has to explain that 1 means center. That is easy to misread or get wrong. Alignment and origins should be stated by name, so the intent reads directly and the layout stays centered as before.

In TabButtonScript the "text" label is centered with setAlignment(1). A comment above the call says this is libGDX center alignment. WheelPanelScript does the same for the wheel images through setOrigin(1), with a similar "1 = center alignment" comment. The number only means something to someone who already knows the bit layout in libGDX Align. That is why both files need explanatory comments. I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align. Align.center is the libGDX constant for that same center value, so behavior does not change, and the comments become redundant and can go.

I am not adding a local constant or helper. The framework already provides a named value, and these call sites expect an Align flag. The origTextY and scale captures that follow stay untouched. A test would only need to confirm that the label alignment and the wheel origins still come out centered.